Paging on the task review screen (homework and month-exam lists) is meant to be re-enabled after an error and when a full page of 20 comes back, and turned off otherwise. The callbacks do not use the list view's supported footer-state call, so paging state is not reliably kept.

The homework callback drives paging by assigning `activity.listView.loadState` directly. It does this in the error path, which keeps loading enabled so the page can be asked for again. It also does it in the success path, which turns loading on when `rseponse.hw.size == 20` and off for any other count. The activity itself already calls `lv!!.setFooterState(LoadState.disable)` when the item count is not a multiple of 20. So the callbacks probably go around whatever `setFooterState` does to the footer beyond storing the state. I'll switch all three assignments to `setFooterState` with the same `LoadState` values and keep the conditions as they are.

The month-exam callback has the same pattern and needs the same edit. The activity also needs a public `listView` getter that the callbacks can reach. A test should check that a 20-item page leaves the footer enabled, that a shorter page disables it, and that an error re-enables it.